When a form repository's single listener is shared by several models, some of which start on the form document and others wait for it as a signal, the listener's "both" mode behaves exactly like plain document publishing and never sends the signal. Models waiting for the form as a signal are not reached, at least when JMS is in use. Over JMS, every model sharing the listener should also get the form, not only the model the listener was created for. The aim is that dropping a form reaches every model that listens for it, in either mode.

Today contentAdded converts the dropped file into an IS document, then switches on the listener's SignalType. isSignal builds a dispatch signal with StepDispatcherAgent.constructSignal and publishes it to wm.prt.dispatch:Signal with no destination. isBoth falls into the default branch with isPubDoc: it logs the startup message and publishes the document under its docType to jmsDestination. The field's comment even admits that isBoth takes the same branch. Every publish passes only this listener's own modelIdentifier to EventPublish.publish, so with usesJms only one model is addressed.

The cause is simple. isBoth was never implemented, and the listener has no idea of the other models that share it. I want isBoth to send the document and the signal. I don't want to send the signal blindly, though. Natively, publishing the document by its type already reaches the signal models' steps, because their triggers subscribe to that type. Sending a signal too would deliver the form twice. So the signal goes out for isSignal, or for isBoth only when usesJms is set. The document goes out for any type other than isSignal. I replace the switch with two independent conditions, which is clearer than making case labels fall through.

For JMS addressing I add a small private publish helper. The listener can find the models that share it: I look through ListenerManager.getRepoIndex() for the EFormCRManager whose getListener() is this listener, and take the keys of its getModelIndex(). Natively I keep a single publish with the listener's own modelIdentifier, since the broker fans out by document type. Over JMS I publish once per model. Only the listener's own model gets the caller's destination; the others get null. I'd rather not guess their destinations here. For the signal, the destination is null for everyone, as before. Each publish gets IDataUtil.deepClone of the document, because EventPublish.publish may change the IData it is given. Whether it does still needs a look. The deep clone is harmless either way.

Edge cases: if no manager in the repository index claims this listener, the model set stays as the singleton, which keeps today's behaviour. The loop keeps the last matching manager, but there should only be one per listener. Publish failures are still only printed, so a file is never retried. That is unchanged. The imports need IDataUtil, Collection and Collections. The comment on the type field should describe isBoth correctly.

Tests should pin down several cases. With isBoth over JMS, one file starts the document model and also signals a waiting step in a model that shares the listener. Natively, isBoth publishes the document once and sends no separate signal. With JMS, each model in the shared index receives its own copy, and only the owning model gets jmsDestination. isSignal and isPubDoc behave as before.